The sweep-angle calculation in `c` relies on the unclearly named helpers `k3.q.a`, `k3.q.d` and `k3.q.c` for angle, positive modulo and two-pi. It should use the shared, readable graphics-shapes utilities instead, so the math is easier to follow and stays consistent with the rest of the shape code.

Right now `c` computes the angle from the center (a, b) to the current point of `k3.c_2` and to its first point, using `k3.q.a`. It then reduces the difference into [0, two-pi) with `k3.q.d` against `k3.q.c`. Any result greater than `k3.q.c - 1E-4f` collapses to 0, so a nearly full turn reads as no sweep. The helper names say nothing about what they do. I plan to call `Utils.angle`, `Utils.positiveModulo` and `Utils.getTwoPi()` from androidx.graphics.shapes, and to add that import.

The behaviour must stay the same. That depends on `Utils.angle` having the same argument order and range as `k3.q.a`, and on `positiveModulo` matching `k3.q.d` for negative inputs. I still need to check both. The 1E-4 threshold and the 0F fallback stay as they are.

Other callers of `k3.q` probably move over the same way, and I want to see whether `k3.q` ends up unused. A test should cover a few things. A quarter turn returns about pi/2. A negative raw difference wraps to a positive value. A delta just under two-pi returns 0.